The sync app settings screen calls its list layout through single-letter names like g(), j(), h() and a static field m. It also implements an item listener whose name says "change" when the callbacks are about moving items between lists. Nobody can tell from the call sites what these calls do, and that makes the move and animation code hard to review or fix. The screen and the list layout should speak in names that say what they mean. Behaviour must stay exactly the same: same column and row indexing, same animation blocking, same layout.

Right now SyncAppSettingActivity sets up three SyncAppListLayout instances: the up list, the down list and the support list. On each it calls g(mIsFromSetting) during view setup. Before it rebuilds each list it calls j(). It reads the static SyncAppListLayout.m as the number of items per row. In setItemIndexOfList it stores i % m as the column (through setSize) and i / m as the row (through setCacheSize). moveItemBetweenLists refuses to start while mIsAnimating is set or while either list's h() returns true. Its own log text calls that check isItemAnimating. So the meaning of each opaque member can be read off its use, even though the names give nothing away.

The need is readability, not a bug. The boolean passed to g() is whether the screen was opened from settings, so setSubScreen fits. j() is called right after removeAllViews() and before indices are computed from m, so it probably refreshes the column count, and updateColumnCount says that. h() gates the move while a list animates, so isAnimating fits. m becomes columnCount. The listener the activity implements, SyncAppItemView.ItemChangeListener, carries the move callbacks, so I'm renaming it ItemMoveListener. Other parts of the project are getting the same treatment, with Glide's Resource and RecyclerView's LayoutManager methods getting their real names back. I'll keep this file in step with that.

I'm choosing a straight rename over wrapping the old members in new helpers inside the activity. Wrappers would leave two names for one thing and keep g(), j() and h() alive in SyncAppListLayout for the next reader. Renaming at the source means every caller reads the same way. The cost is that SyncAppListLayout and SyncAppItemView have to change in the same step. The activity's override signatures have to match the renamed interface, and any other implementer of ItemChangeListener needs a look so it still compiles.

Edge cases are about keeping the arithmetic identical. columnCount is static, so all three lists share one value, as m did. That means updateColumnCount on one list affects the index maths for the others, as before. The row-loss check in the move path compares the source child count modulo columnCount with 1, measured before removal. The new-row and lost-row checks in the animator compare the modulo result with 0. Those comparisons must not move. The reconstruction startPosition = size + cacheSize * columnCount must stay the inverse of setItemIndexOfList. Some comments still say "m" or "sourceLayout.c", and they should be brought in line once I've confirmed what c maps to in SyncAppListLayout.

What else changes: SyncAppListLayout gets setSubScreen, updateColumnCount, isAnimating and columnCount in place of its old members. SyncAppItemView gets the renamed interface. Every other caller of those members has to be found and updated. A project-wide search for .m references on SyncAppListLayout is worth doing, because a short field name is easy to miss.

A test should pin down that behaviour is unchanged. With the column count at 4, index 6 should give column 2, row 1, and reconstruct to 6. Moving the only item out of the up list should still collapse it. A move requested while either list reports isAnimating should be ignored and logged. Opening the screen from settings versus elsewhere should still lay the lists out the same way as before.